The chat view holders still play voice messages through the old ExoPlayer 2 `SimpleExoPlayer` type, which is deprecated. Keeping it ties the SDK to a library that no longer gets updates and blocks moving the audio view onto the maintained AndroidX Media3 player. The chat message rows need to work with the updated audio player view. Behaviour must not change: binding an audio message still prepares its player, only one voice message plays at a time, and opening other content still pauses whatever audio is playing.

Today each audio row calls `initAudioDialog` on its `ChatAudioPlayerView` when a message is bound. It seeds a `prevExoPlayer` field from `previousExoplayerInstance` and installs an `AudioInstanceListener`. That listener's `onPlayClicked(SimpleExoPlayer)` pauses the previously recorded player and then records the new one. In this holder `prevExoPlayer` is static and shared by every received row. `pauseAudio` checks the view's last player and clears `setPlayWhenReady` if it is playing. All of this is typed against `com.google.android.exoplayer2.SimpleExoPlayer`, so the holders cannot compile once the audio view moves to Media3.

The audio view is moving to `androidx.media3.exoplayer.ExoPlayer`, and I'm taking the chance to give its public members clearer names. The method is really starting playback rather than opening a dialog, so it becomes `startPlayback`. The stored player becomes `lastPlayer`. The listener becomes `PlayerCallback` with `onPlayerAvailable(ExoPlayer)`, because it reports a player becoming available rather than a raw click. I could keep the old member names and change only the types. But the view's surface changes anyway, and every caller has to be touched for the import, so renaming now costs little more. In this holder the work is swapping the import, the static field, the getter and setter types, the `pauseAudio` accesses, and the bind-time wiring. The same mechanical update is needed in `SentMessageVH`, `GroupChatSentMessageVH` and `GroupChatReceivedMessageVH`. In `GroupChatReceivedMessageVH` the field is an instance field, not a static one. Other callers of the audio view probably need the same treatment, so I'll search the project for the old names.

The ordering inside the callback must survive the rename. The previous player has to be paused before the new one is stored. Otherwise `getPrevExoPlayer` would return the player that just started and pause it. The null check on the previous player matters on the first play, when nothing has been recorded yet. The callback is a static field on the view, so the most recently bound row owns it. That stays acceptable here because the callback only touches static state. I also need to confirm that `getPlayWhenReady` and `setPlayWhenReady` mean the same thing on the Media3 player. I expect they do, so `pauseAudio` keeps its behaviour.

A test should bind two audio messages, start the first and then the second. It should assert that the first player's play-when-ready flag becomes false and the second's stays true. A second test should trigger the non-audio click paths and check that the last player is paused. A third should start playback when no previous player exists and assert that nothing throws.